FadeInImageListener relies on a project-local listener base class and a ViewAnimator helper to fade in an image the first time its URL loads. Every load listener should build on the image-loading library's own listener type and its fade-in animation, so the fade-in behaviour rests on one standard base.

FadeInImageListener keeps a process-wide list, loadedUrls, of URIs it has already seen. When a load completes with a non-null bitmap and the URI is not in that list yet, it fades the ImageView in over 500 ms through ViewAnimator.fadeIn and then records the URI. The class extends ImageLoadListenerBase. The sibling listeners use other bases and other fade helpers, so the same behaviour goes through several different paths. I will make it extend the library's SimpleImageLoadingListener and call FadeInBitmapDisplayer.animate with the same 500 ms. The first-display check and the bookkeeping stay as they are.

The override here probably already has the library's callback name and signature, but I still need to confirm it matches onLoadingComplete so it actually overrides. DisplayedImageListener, AvatarImageListener and FadeInImageListener4 move to the same base, and the adapters that create listeners switch to FadeInImageListener. A test should check three things: the fade runs exactly once per URI, a null bitmap leaves the URI unrecorded, and a later successful load of that URI still fades in.